In the custom time picker dialog, tapping "确定" does nothing on Android 8 and later. The chosen time never reaches the caller's OnTimeSetListener, so any screen that uses this dialog, such as a booking form, cannot pick a time. Tapping "确定" should hand over the selected hour and minute on every Android version, and "取消" should still only dismiss.

Right now CustomTimePickerDialog passes null as the listener to TimePickerDialog's constructor. It then replaces BUTTON_POSITIVE with an anonymous DialogInterface.OnClickListener, which calls listener.onTimeSet using the stored hourOfDay and minute. From Android 8 on, the platform's TimePickerDialog wires its positive button straight to the dialog's own onClick rather than to whatever listener setButton installed. Our anonymous click handler is bypassed. The superclass onClick then finds a null listener and does nothing.

Handing the listener to super would not keep the tracked hourOfDay and minute this class maintains. So I keep it as a final field and override onClick. For BUTTON_POSITIVE, when the listener is non-null, onClick calls onTimeSet with timePicker and the tracked values. I also pass this as the button's click listener, so older versions take the same path. Because the check is on which, the negative button, whose click listener stays null, should not fire the callback. A test should open the dialog in an activity, tap the positive button, and assert the listener receives the expected hour and minute.